Several helper classes that work on behalf of an activity refer to it by a one-letter name `a`, either as a method parameter or as a local alias. This makes the code harder to read and search. They should consistently use a descriptive name for the activity, with behaviour unchanged.

In SubmitClickListener, the static readForm takes the AAddSlider as a parameter named `a`. It hides the keyboard and copies the name, heading and heading1 inputs into the activity's fields. If the name is empty, it sets an "Enter Name" error, requests focus and returns false. The logic is fine. The problem is only the name: `a` says nothing, and it stands out next to sibling classes such as OkClick, LoadSuccessListener and AddExpenseRequest. Those hold a field called `activity` but then copy it into a local `a`.

I'm renaming the parameter to `activity` rather than adding another alias, so it matches the field name the other helpers use. In the classes that have the field, I'll drop the local `a` and use the field directly. AddSliderRequest.sliderParams gets the same parameter rename. Since this is purely a rename, no test should see any change. Existing behaviour still needs pinning down: an empty name returns false and sets the error, and a non-empty name returns true with all three fields filled in.